On the product attribute picker screen, a choice the user makes (for example picking a different size or colour) gets lost. When the list rows are laid out again, such as when the product picture arrives, the selection snaps back to the first option, and the cart gets the wrong attribute. The screen also opens with no product data and sits there unusable. Choices should survive a redraw, and without a product the screen should just close.

In the row binding for each attribute group, the code sets every visible RadioButton and then forces child 0 checked. Afterwards it writes arr[position] as position plus "_0" on every bind. So every time the adapter rebinds a row, for example when the image loads and the list is laid out again, the user's pick is overwritten in both the UI and arr. There is a second problem: the FlowRadioGroup keeps the listener from the previous bind while the buttons are being re-checked. That stale listener can fire and write into some other row's slot. I clear the listener first and set a fresh one at the end. When checking the buttons, I select index 0 only when arr[position] is still null. Otherwise I select the button whose value equals the stored arr[position]. The default is written only when the slot is empty. Comparing against the value assumes the listener stores a value matching getVal(). The listener body needs a look to confirm that, because the default written on first bind has the "position_index" form. Separately, when onCreate finds details null, it only prints a message and carries on into setview. Finishing and returning there is simpler than guarding every later access.

The test should click a second option, force a re-layout, idle the main looper, then add to the cart and check the chosen value. A separate test should check that launching the activity with no extras leaves it finishing.